The APK download callback class is named UpdateDownloadCallback2, which says nothing about its role. It is also easy to confuse with the UpdateDownloadCallback base that ApkDownloader extends. It should get a name that ties it to ApkDownloader, so readers can tell the two callbacks apart.

Right now ApkDownloader extends UpdateDownloadCallback. In onResponse it enqueues the HttpCall with an UpdateDownloadCallback2, passing itself, the start time, the request and the entity. The "2" suffix tells a reader nothing. It looks like a second version of the superclass rather than the per-call callback that handles APK downloads, which is what its own comment says it is. Renaming the class to ApkDownloadCallback pairs it with ApkDownloader and makes the relationship obvious. I'm keeping the constructor parameters and the behaviour exactly as they are.

Besides the class declaration, the enqueue call in onResponse and the header comment of this file both refer to the old name and need updating. The class is internal, so I still need to search the module for any other references to UpdateDownloadCallback2. A plain rename doesn't need a new test. Building the module and running the existing download tests, if there are any, should confirm that nothing still points at the old name.